When someone signs up with a phone number that already belongs to an account and accepts the offer to reset that account's password, the reset link should arrive by text at that phone. Today it does not, so the rider has no way back into the existing account. Separately, a wrong password on the migration sign-in screen should leave the rider on the login screen with the login-failed message.

ResetPasswordWithPhoneInteractor builds its observable by calling identityRepository.changePassword(phone, phoneCountryNumCode, email). The repository probably expects the email first, then the phone and its country code. The server therefore gets the fields in the wrong slots and cannot text the number the rider typed. I'll correct the argument order at this call site rather than change the repository signature, because other callers may already pass the arguments in the right order. I still need to check those callers.

The regression test signs up lea@mail.example first, so the number is probably taken. It then starts a sign-up with phone 612345678, submits and taps OK. It asserts that StubServer's last message to +33612345678 contains "reset-password", which also pins the country prefix. On failure it dumps StubServer.sent() so a wrong recipient is easy to see. The migration test runs under the Lyon shadow, signs in with a wrong password and waits for a 2000 ms quiet period. It then requires that LoginActivity is still current and that user_login_failure_title is on screen. That guards against silent failures and unexpected navigation.